Listeners on a navigation data item can't tell the first verify value apart from later changes. Every update is reported as an initialization, even a real change after the initial value. Later changes should come through the listener's change callback so listeners can react properly.

Right now setVerify has two paths. On the first call, gated by mIsInitVerify, it stores the value and notifies unconditionally, even when the value matches the default false. On later calls it updates verify only when the new value differs. The trouble is that the second path also calls onVerifyInited on the listener, so a genuine change looks exactly like initialization. The comment even documents that both paths go through onVerifyInited. The listener interface already offers onVerifyChanged, which is plainly the callback meant for this case.

The fix is to call onVerifyChanged(this, verify) in the change branch and leave the first-call path on onVerifyInited. I'll update the comment to match. I'm not merging the paths or adding a flag argument, because the interface already separates the two events. I still need to check existing listener implementations: any that relied on onVerifyInited to catch later changes now have to handle onVerifyChanged. A test should pin down three things. The first call fires only onVerifyInited, even with false. A repeated identical value fires nothing. A differing value fires only onVerifyChanged with the new value.